Three Lockout game bugs need fixing. Mob kills by someone who is not a Lockout player, such as a spectator or a player who joins mid-game, should never complete or advance kill goals for any team. The "Have the Most Player Kills" lead should stay with the player who already holds it when someone else only ties their count. It should change hands only when they are overtaken. The RemoveCustomBoard command runs on the server, so it should clear the custom board there directly.

In the after-death handler, the mob-kill branch runs whenever a mob died and the kill credit is a player. It never checks that the killer takes part in the game. The counting above it is probably already restricted to Lockout players, so goal completion is the inconsistent part. I'll add a check that the kill credit's UUID passes `LockoutServer.lockout.isLockoutPlayer` before casting and evaluating kill goals. That keeps both places consistent. It also avoids filtering each goal type separately.

`MostGoalTracker` takes the first player whose count is strictly greater than the running highest. On a tie, the outcome therefore depends on iteration order, and the lead can flip to a challenger who only equals the current leader. I'll also accept equality when the UUID is the previous leader's, so a tie keeps the holder no matter where they appear in the iteration. Players who are not in the game are still skipped before this comparison. For the custom board, `RemoveCustomBoard` currently calls `ClientPlayNetworking.send` from a server command, which is wrong on a dedicated server. I'll pull the payload receiver's body out into a static `setCustomBoard` on `LockoutServer` and call it with null from the command. The now-unused client networking, payload and Optional imports then go away.

The tests should pin these down. A newly joined Dave killing a zombie before the other kills must produce no "completed" text and no "Error". After Carol leads with one player kill, Bob reaching one kill must not print "Bob leads". Only Bob's second kill should hand him the lead for Team Blue.